The appraisal publishing screen tells its photo grid entries apart with bare numbers: 1 for a locally picked picture, 2 for a picture already stored on the server, and 6 for the "add picture" tile. These numbers appear in constructors, switch cases and type checks all over the activity. That makes the code hard to read and easy to break if the type values ever change. The photo item class already defines named item-type constants. The screen should use those names everywhere, and its behaviour should stay exactly the same.

The activity builds its grid out of PhotoMultiItem entries and tells them apart by a plain int item type. Stored pictures loaded from selectFool are created with type 2. Pictures picked on the device in the rebuild path are created with type 1. The add tile is created with type 6 in several places: the initial load, the fresh "发布评价" setup, after a local removal, in the listener that re-adds the tile, and at the end of the rebuild. The click handler switches on adapter.getItemViewType(position) with cases 1, 2 and 6. The preview loop compares getItemType() against 2 and 1. The camera branch counts entries of type 2, and the rebuild keeps only old entries of type 2.

None of these numbers explains itself. A reader has to know that 2 means "network, load through StringUtils.getHttpUrl" and 1 means "local path". If the values in PhotoMultiItem or in the adapter's layout mapping ever change, this screen would quietly stop matching them. Its comments already explain the meaning in words, which shows the numbers alone are not enough.

PhotoMultiItem already carries TYPE_LOACL_PICTURE, TYPE_NETWORK_PICTURE and TYPE_APPRAISE_CAMERA, and I plan to refer to those. I could declare private constants in the activity, but that would just copy the values next to their real owner. I could also move to an enum, but that would mean changing PhotoMultiItem, the adapter and probably CatUtils, and this change is only about readability. I keep the existing name TYPE_LOACL_PICTURE as it is, odd spelling included. Renaming it would reach into other files.

The change is only safe if those constants hold exactly 1, 2 and 6. Otherwise the switch would stop matching what the adapter reports, and the count in the camera branch would drift. I need to check this in PhotoMultiItem before going ahead. They also have to be static final compile-time ints, or the case labels will not compile. I also still need to look at how CatUtils.isHaveCamera finds the add tile. If it compares against a literal 6, it stays consistent only as long as TYPE_APPRAISE_CAMERA is 6, and it should probably get the same treatment later. The StringUtils.getHttpUrl call for network items and the raw path for local items stay the same.

Nothing else in the activity needs to change. Every place that uses a type number gets the matching name: constructors, case labels, getItemType comparisons, and the filter in the rebuild loop. The conditions themselves stay as they are. The add tile still appears when photoData.size() is below 9 and type == 1, or when the rebuilt list is below 9. The preview still opens at index 0. The remove handler's case for type 1 still drops a matching selectList entry and re-adds the tile when isHaveCamera reports none.

A test should confirm that behaviour is unchanged. Loading nine stored pictures in edit mode shows no add tile, and eight shows one. Tapping a stored or local picture builds a preview list with URL-resolved paths for stored items and raw paths for local ones. The camera branch counts only stored pictures. Removing a local picture from a full grid brings the add tile back. Rebuilding after a new selection puts stored items first, then the current picks, then the tile if fewer than 9 entries result, and old local entries do not show up twice.